When the game view's surface is destroyed and created again quickly, for example during a fast pause and resume, two drawing threads can end up running on the same view. There should only ever be one. Once the surface is finally destroyed, no drawing thread should remain. Separately, starting new background music after a resume should release the player that was already playing rather than leaving it behind.

Today `surfaceDestroyed` in `CSurfaceViewBase` only clears `isRuning`, and `surfaceCreated` starts a fresh `Thread(runnable)` every time. The flag is a plain field, so the drawing thread may not see the change. Each loop also sleeps for `sleepTime` (60 ms) between frames. If destroy and create happen within one frame, the old thread probably never sees `isRuning` go false: by the time it checks, the flag is true again, and it carries on next to the new thread. I'll make the flag `volatile`, keep the started thread in a field, and have `surfaceDestroyed` join it. Another option is to reuse a still-alive thread in `surfaceCreated`. Joining is simpler, and it also means no frame is still drawing on a surface that is going away. The cost is that the caller blocks for at most about one frame.

An interrupted join is only printed. `thread` is never set before the first `surfaceCreated`, so this relies on the callback order. In `PauseTest`, the new test calls create, destroy and create, waits, and counts live threads whose stack holds a frame from one of `CSurfaceViewBase`'s inner classes. It expects one, then zero after the final destroy. I'll also extend the resume test: calling `CTools.mediaPlayerPlay` while the scene player exists should move that player to `END`. Whether `mediaPlayerPlay` already releases it still needs a look.